On some screens, parts of the UI get cut off by their containers. In the working-hours dialog, the call, WhatsApp and cancel controls can be clipped. In the My Codes list, a row's seller mobile, call button and rating can be clipped. The tests only check text and clicks, so they never catch this. Users need to see these controls whole, and the tests should fail whenever a container hides part of one.

The shared test base class in AppTest gives helpers like rows and texts. They read text out of views and ignore where those views sit on screen. A control that a parent clips still has its text, and in Robolectric it still takes taps. So the existing assertions in CodeTest pass even when the layout hides part of a button. I want one static helper that asks the view for its global visible rect and compares that rect's width and height with the view's own. If getGlobalVisibleRect returns false, or either size is smaller, then a parent has clipped the view. Putting the helper in the base class lets every test reuse it, so no test has to repeat the Rect handling.

For the list row, the fit depends on real text widths. The default graphics mode probably doesn't measure text the way it is drawn, so j28MyCodes should run in native graphics mode. That test should take the row found at index i, check the three views in it, and then go on to tap. The dialog test should check the call, WhatsApp and cancel controls on the latest dialog. The layouts themselves probably need fixing too.